Code that writes single preference values reaches a helper through several different package names and calls it in inconsistent ways: sometimes `put`, sometimes `putString`, and sometimes against `preferences` instead of `prefs` on the storage object. The tutorial startup task should use the same shared `PreferenceEditor.putString` entry point as the other callers, so that the whole module builds against one consistent API.

Right now, when no tutorial has been recorded for the configured id, `TutorialTask` reads `TUTORIAL_ID` from `AppConfig` (the default is "1"), stores it under "tutorialShown", and then sets `tutorialPending`. The write goes through `prefs.PreferenceEditor` and passes `prefsStorage.preferences`. Other callers reach the same idea through `app.prefs` or `prefs`. Some of them call `put`, and `CloudService` also uses a `.preferences` field. I'm pointing all of them at the `preferences.PreferenceEditor` class, which writes with `edit().putString(...).apply()`. The storage field becomes `prefs`, which matches what `LocationSearchFragment` and `PushChannelStorage` already use.

The behaviour has to stay the same. The id is stored before the tutorial opens, so the tutorial shows once per id. Because `apply()` is asynchronous, a crash right after the write could probably lose the value, but that is unchanged. The old packages should be checked for any remaining importers before they are deleted. A test should pin down two things: after the task runs, "tutorialShown" holds the configured id, and a different id triggers the tutorial again.